When a player opens a riddle, presses at least one letter, and then leaves with Back, the medal clock keeps ticking on its own thread after the game screen is gone. Only a correct answer stops it today. The clock should stop whenever the game screen is destroyed, solved or not, so no stray timer outlives the activity or holds on to it. The game screen tests should cover this. They should also check that the riddle text is actually laid out with a real height when the screen opens, not just that it holds the right string.

In SchermataGiocoActivity the medal clock, timerMedaglia, is a java.util.Timer. It is created lazily on the first letter press, when it is still null, and it counts on the Timer thread. The existing behaviour ties its end to the right answer. Nothing cancels it when the player backs out or the activity is torn down, so the thread and its task keep running against a dead activity.

The natural place to end it is onDestroy. I'll override it, cancel the timer if it is non-null, then call super. I'm choosing onDestroy over onPause or onStop because those also fire on a temporary leave, such as a dialog or the app going to the background, and the clock should survive that. Destruction is the one point where the screen is really gone. The null check covers a player who opens a riddle and leaves without pressing anything, so no timer ever exists. Calling cancel again after a solve that already cancelled it is harmless, because Timer.cancel can be called more than once. I'll also update the comment near the lazy creation so it says the clock runs until the answer is right or the screen is destroyed. MainActivity gets a similar onDestroy cleanup for its Google client, but that is separate from this test.

For the test, I'll build the game screen with an ActivityController so I can drive its lifecycle myself. The steps are: open riddle ID 1, press 'S' to start the clock, press Back, then pause, stop and destroy. Timer state isn't easy to observe from outside. A cancelled Timer, though, throws IllegalStateException on schedule, so asserting that throw on timerMedaglia proves cancel really ran. That needs the field reachable from the test, which it already is.

While I'm in the opening test, I'll add checks that lblTestoGioco has a measured height greater than zero. I'll also check that this height matches getTextSize to within 0.5. That pins down that the riddle text is laid out and visible, not just that the string was set.